Several names in the crash-reporting code do not match what they refer to, which makes the code hard to read and maintain. In the Java crash handler, the local `crashExcetpion` is misspelled. The parameter of `dumpLogcat` is called `dumpDir` or `crashDir`, but it is the file that receives logcat output. Other places have loose or leftover names too. The loops that walk the pending-crash folders use names that do not describe each folder level. Other places use throwaway names or redundant aliases. I want every name to say what it holds, with no change in behavior.

In the Java crash handler, the walk over the cause chain keeps the last throwable that had a non-empty stack trace in `crashExcetpion`. It then follows `getCause()` for up to 100 levels and reports that throwable's class name and message as `crashName` and `crashMessage`. The logic is fine, but the typo is repeated at every use, so I will rename the local to `crashException` throughout. I will leave the control flow alone: the loop bound, the null checks, and the choice of `crashElements[0]` when `filterPrefix` is null.

The `dumpLogcat` parameter is the bigger source of confusion. The crash handler passes it straight to `LogDumper.dumpLogcatAsync`, and the native collector also writes the abort message into it with `writeFileMode` in append mode. That is a file, not a directory. A directory name invites someone to build a child path from it. So I will rename the parameter to `logcatFile` in the `CrashInfo` interface and in every implementation, including the empty one in `RifleExceptionHandler`. Parameter names carry no weight in Java overriding, so the build is not at risk. Still, keeping them the same across all of them is the point, and I should search for any other implementers.

While I am doing this I will also tidy similar names elsewhere. The uploader's nested loops get names for each folder level (`typeDirs`, `processDirs`, `crashDirs`), and the redundant aliases `logDirFile` and `f` go away. `uploadCrash` takes a zip file, so its parameter becomes `zipFile`. The catch variables named `ignore`, which are in fact logged, become `t`. No test needs new assertions. The existing crash-capture tests passing unchanged is the check, since the output JSON keys and the uploaded content stay the same.